The main screen's presenter no longer fits the helper layer it depends on. The file, download, area-cache and app-config helpers have been reorganised under clearer, more specific names, and this presenter still calls them the old way, so it no longer compiles with them. Bring the presenter back in line so the app builds again, with no change in behaviour. That covers user directory setup, audio paths, feedback and language tip rows, region lookup, config saving and the retry download. The sibling drawer, item delegate and activity code need the same treatment.

Today the presenter reaches into several helpers by their old entry points. It creates the per-user directory and the month subdirectory with FileUtils.createDir. Before downloading a source audio file it calls FileUtils.prepareFile, then DownloadManager.download. It looks up cached rows through AreaCacheManager.findUploadTip, findArea and findLanguageTip. It stores the fetched config through getConfig().setAppConfig. All of these have been renamed in the helper classes, so these call sites no longer resolve.

The cause is purely that the API moved underneath this file. I map each old call to its new name. createDir becomes ensureDir in both the login path setup and the per-month recording path. prepareFile on the download target becomes ensureParentDir, which is what the call was for, making sure the parent folder exists before writing. download becomes downloadFile with the same bucket, key, file and listener arguments. findArea(sn) becomes getArea(sn). findUploadTip becomes findLastFeedbackMinus5, and findLanguageTip(lang) becomes findLastByLanguage(lang). setAppConfig becomes setNewAppConfig. The drawer presenter, TranslateItemDelegate and MainAct get the matching renames in the same pass, so nothing still points at a name that is gone.

I could add thin deprecated aliases in the helpers with the old names to keep this file untouched. That would leave two names for each operation and hide which one is current, and the other call sites are moving anyway. Updating the callers directly is cleaner, and it keeps every argument and surrounding condition exactly as it is. Nothing about the logic should shift: the feedback row is still created only when getFeedbackFlag() equals 1 and the lookup returns null, and the flag is still cleared only when that row is made. A null from getArea still either creates a new SNArea from the service region or, on the network-error path, returns early. A non-null result from findLastByLanguage still skips that language.

The edge cases sit in what the renamed helpers return. The null checks here depend on getArea, findLastByLanguage and findLastFeedbackMinus5 returning null when no row exists, not throwing or handing back an empty object. I still need to look at each one to confirm that. The name findLastFeedbackMinus5 is unclear to me. It probably means the most recent feedback-type row, but I want to check that it picks the same kind of row findUploadTip did, or feedback tips could duplicate or disappear. ensureDir has to stay harmless when the directory already exists, because both the user directory and the month directory are hit repeatedly. Likewise ensureParentDir must not create the file itself or truncate it, since the download writes to it.

Also, setNewAppConfig has to store the object in the place that later readers fetch it from. The drawer presenter now reads the config key through getConfig().getAppConfig(), so I should check those two line up. Otherwise the wallet and repair gates would read a stale or null config. The asr retry download still builds its file from srcPath plus the record's source path, the same place recognizeLocal reads, and that must not change.

For tests, the area cache test in LitePal is the natural place to fix the behaviour these call sites rely on. It should cover getArea returning null for an unknown serial and the stored row for a known one, findLastByLanguage returning null with no matching tip and the latest row when several exist, and the feedback lookup returning null on an empty table. A build of the main module itself confirms the renames are complete.